The notice action handler no longer builds against the updated preference and fragment manager types. It reads an int preference's backing store and key as public fields, which are no longer exposed that way. It also declares the support fragment manager with a type that no longer matches what the activity returns. The handler should compile again and keep its behaviour. Both persisted popup states must still be written exactly as before.

The handler writes popup state in two places before it shows a dialog. For the update popup it stores `versionCode` into `updatePopupVersion`. For the bubble live popup it stores 2 into `bubbleLivePopupState`. Both go through `preference.preferences.edit().putInt(preference.key, …).apply()`, so they depend on `IntPreference` exposing those two members as plain fields. The class is changing so that they are reached through accessors, probably property getters. So I switch both call sites to `getPreferences()` and `getKey()`. Separately, the local `supportFragmentManager` must be declared with the type that `activity.getSupportFragmentManager()` now returns. That type's name, `getEnableCompression`, is unclear, but it is what the call yields and what `NoticePopupFragment.Companion` probably expects.

I could add a single write helper on the preference class and call that instead. But I want only a mechanical adjustment, with no change to semantics. The writes stay asynchronous via `apply()`, and they still happen before the dialog or message appears. The comments rely on that ordering, so the state persists even if the user never answers. Other users of `IntPreference` fields and of the fragment manager type probably need the same update, and I still need to check them. A test should confirm two values: after triggering the bubble action, `bubbleLivePopupState` reads 2, and after the update popup, `updatePopupVersion` equals `versionCode`.